The recycler fragment base class and its subclasses use a context field named context2 and a span-count helper named getSpanCount2. These names say nothing about what they hold, and they invite confusion with the fragment's own context. Rename both so their purpose is clear, and keep behaviour exactly as it is.

BaseRecyclerFragment stores inflate.getContext() in a protected field called context2 inside createContentView. Subclasses such as the recommend home, recommend cate, recommend album and search album fragments then use that field to build presenters, start activities, read resources and construct layout managers. The "2" suffix is unclear, and getSpanCount2 has the same problem. I am renaming the field to viewContext because it is the context the view was inflated with. I am renaming the helper to getGridSpanCount because it returns the grid's span count and falls back to one column for layouts that are not grids. I am not switching callers to getContext() or requireContext(). The inflater's context may be themed differently, and the field is set before initViews runs, so I want to leave the semantics untouched.

This is a pure rename, so every subclass that reads context2 or calls or overrides getSpanCount2 has to change together. Some of those may sit in files I have not opened yet, and I should search the whole project for both names. There is no behaviour to test. A clean compile plus a quick check of the DPAD_UP first-row intercept and the grid spans is enough.